The room list screen has drifted out of step with the rest of the menu code and misbehaves. It still points at the old assets package and at old helper, listener and field names, and it no longer builds. The "hide full rooms" toggle shows its tick, but the list filters on an unrelated refresh flag, so the tick and the list disagree. The player's level badge, the notification background and the scrolling welcome bar are created but never appear. The gold and balance columns are not centred. The screen should build, filter full rooms exactly when the tick is shown, and show every top-bar element.

RoomScreen builds a lobby of rooms. Today it imports Assets from app.asset and constructs buttons and listeners under names the neighbouring screens no longer use. LoginScreen and AvatarUpdater are moving to app.assets, and AvatarUpdater to the new wallet field name, so this screen has to follow. Most of the work is mapping each slot to the class that now does that job. The settings and help buttons swap constructors, as they do in LoginScreen. The per-row GameStats fields become name, startTime, endTime, offsetX, height and score. The avatar loader takes wallet.name, which is what AvatarUpdater already passes. The lifecycle hook becomes b() and the key handler becomes keyDown, matching LobbyBase's current method names.

The real behavioural bug is in the room filter. The static firstEntry drives tickIcon's visibility in b(), so it is the "hide full rooms" state. The row loop, though, tests GameState.getInstance().isRefreshing. The user can see the tick while full rooms are still listed, or the reverse. I will test firstEntry directly: a row is skipped only when firstEntry is true and offsetX equals height. That puts one source of truth behind both the icon and the list. I will also rewrite the field's comment so it says what the flag means, not just that it is static. Adding another flag to GameState would only repeat the same mismatch. Skipped rows still leave playerRow.name holding the input index i, not the visible position, so selection keeps resolving to the right entry. The alternating row style still keys off count, not i.

In the same loop, the gold and balance labels call setX(200) and then setAlignment(1, 1). Centred alignment needs a width to centre within, and the following setPosition overwrites x anyway, so setX does nothing useful. Giving both labels a width of 200 makes the centring take effect. balanceLabel's position still reads goldLabel.getX(16), which now includes that width, so the second column lands 10 units past the first column's right edge instead of overlapping it. LoginScreen's versionLabel has the same mistake and is being fixed the same way.

Several actors are constructed but never added. The waitIndicator badge gets setValue and setScale and nothing more. The notificationBg and the chatBox marquee are also never added. I will place waitIndicator inside the avatar's corner, offset 7 and 5 units from avatarImage's origin. I will add it after avatarFrame so it draws on top, and add notificationBg and chatBox before the avatar group. loadPlayerInfo sets the badge from wallet.level, so the badge reflects the player's level rather than a chip count. The comment there needs to say so.

The back key (keycode 4) currently talks to a static UiManager. I am moving it to this.game's panels and their openLater call, with tipPanel in the old mail slot. The return value of false stays the same. The remaining changes are one-for-one mappings: the refresh runnable becomes UsernameLabelUpdater, and the row listener becomes GoldPurchaseListener carrying the player. I still need to check the new listener classes' constructors and the GameStats field types.

A test should pin down three things. With firstEntry true, a room whose offsetX equals height is absent and others remain. With firstEntry false, every room appears. In both cases row names keep the input indices. It should also confirm that both money labels have width 200 and that the balance label sits 10 units right of the gold label's right edge. Finally it should check that waitIndicator, notificationBg and chatBox are children of the screen after construction, and that loadPlayerInfo passes wallet.level to the badge.